On a first launch without network, with no cached schedule, loading the feed crashes the app instead of showing an empty schedule. When the server answers with something that is not a schedule, such as an HTML error page, that reply overwrites the good cached copy and the feed cannot be loaded. The app should start without a feed and tell the screens there is none, and a bad reply should never replace a working cached schedule. Offline use and server outages are common, so both matter.

Today `getFeed` starts `text` as the cached file's contents, or an empty string if nothing is cached. Inside the try, a successful download replaces `text` with the reply and writes it to the cache. Only after the try does it call `gson.fromJson(text, ...)` and hand `postProcess(feed!!)` to the handler on the main thread. Gson probably returns null for an empty string, so an offline first launch reaches `feed!!` and throws. A reply that is not a schedule is written to the cache before anyone parses it, so the good copy is already gone when the parse fails outside the try. Nothing catches that failure.

I want to parse the reply inside the try, before caching, and wrap it in `checkNotNull` so that an empty or non-schedule reply throws there. The existing catch logs it, `text` stays the cached copy, and the file is never written. After the try I fall back to parsing `text` only when `feed` is still null. Then `text` never needs reassigning and can be a `val`. I could instead keep the handler non-null and hand back an empty `Schedule()`. But that hides the difference between "no feed" and "a feed with no days", so I make the handler take `Schedule?` and pass `feed?.let(postProcess)`. I'll also update the KDoc.

Every caller now has to cope with null. `SearchActivity` should start from an empty `Schedule()` rather than a `lateinit`. `SlidingEventCalendar` reads `days[0]` and must instead show no day when the list is empty. The other handlers still need a look. A test should cover two cases. With an unreachable URL and no cache, the handler must get null. With a good cache and an HTML reply, the handler must get the cached schedule, and the cache file must be unchanged byte for byte.